The design-jobs test that builds the "ART" content channel schema does not check rich text attributes. In particular, it never verifies what happens to the editor height when the user types a value such as "50%" into the "Editor height (pixels)" field. The test should add a rich text attribute to the root node and confirm that the entered height is stored unchanged. It should also confirm that the attribute shows up in the schema's attribute list. This guards against regressions in how rich text settings are saved.

The test currently builds the ART schema from a text field, a text area and a Yes/No attribute on node 0, then a Details node with a Product field. It renames Headline and deletes Draft, and at the end it checks the sorted list of XPATHs from SCHEMAATTRIBUTE joined to the channel. Rich text attributes never appear, so the type-specific form that shows "Editor height (pixels)" and "Editor type" is not covered at all.

Rich text has a two-step form, so the existing addAttribute helper probably cannot reach it. I will follow "Add attribute" on node 0 directly. I submit name, reference key and type "Rich text" with "Apply type" so the extra fields appear. Then I resubmit with "Editor height (pixels)" set to "50%" and "Editor type" set to "Level 1 (basic)", and press "Save". A percentage is the interesting case because the label says pixels. Whether the column keeps a non-numeric value is what the test should pin down. I assert that TEXTHEIGHT for XPATH '//ART/SUMMARY' is exactly "50%". If that fails, the save path or the column type probably needs a look.

Because SUMMARY now exists under ART, the final LISTAGG expectation must include //ART/SUMMARY. Ordered by XPATH, it falls after //ART/DETAILS/PRODUCT and before //ART/TITLE. The SUMMARY attribute is not touched by the later rename and delete steps, so the MINOCCURS check on TITLE stays as it is.